The cloud invoice use case no longer lines up with the invoice models and the API repository. It still builds invoices and invoice items, and calls `getInvoices`, with the old argument names, so it does not fit the current signatures. The old names were also misleading: the card number went into `randomNumber`, and the total amount went into `taxAmount`. Cloud invoices should map onto the current model fields and API parameters, keeping the same values. Fetching and storing cloud invoices must keep working, and each field should describe what it really holds.

Today `GetCloudInvoicesUseCase` turns each cloud invoice into an `InvoiceWithInvoiceItems` using named arguments. These are `invNum`, `encrypt`, `isPhoneBarCode`, `isCloudInvoice`, `invoiceTime`, `randomNumber`, `taxAmount`, `invPeriod`, `isDone` and `issuedAt` on `Invoice`, and `invNum`, `description`, `rowNum` and `status` on `InvoiceItem`. It then calls `apiRepository.getInvoices` with `startInvTerm`, `endInvTerm`, `barCode`, `randomNum` and `isNeedAward`. The model constructors and the repository's `getInvoices` now use different parameter names, so these named calls no longer fit. Several of the old names were also wrong about their contents: `randomNumber` held `cardNo`, and `taxAmount` held the whole invoice amount.

I will rename the arguments and leave the values alone. On `Invoice`, `invNum` becomes `invoice` and `encrypt` ("0000") becomes `randomNo`. The two flags become `newFlag` and `uploadToMoney`. The timestamp becomes `invoiceTimestamp`, `cardNo` goes to `carrierId`, the amount goes to `totalAmount`, and the period goes to `period`. The status check becomes `verifiedByGov`, and the creation time becomes `createTime`. On `InvoiceItem`, the names are `parentInvoice`, `name`, `rowIndex` and `removed`. The `getInvoices` call gets `startDate`, `endDate`, `barcode`, `verifyCode` and `isOnlyWinningInv`. I could add adapter constructors or overloads that accept the old names. That would keep the misleading names alive in a second place, so I will align the call sites directly. Named arguments help here, because a wrong name fails to compile rather than silently shifting a value into another position.

The conversions stay as they are. Amounts parse through `toDoubleOrNull` with a 0.0 fallback. `rowNum.toInt()` and `realTimestamp.toInt()` still convert without a guard. `invoiceType` stays 2, `donateMark` and `cardType` pass through, and the status becomes 1 only when `invStatus` equals "已確認". Other callers of these constructors and of `getInvoices` probably need the same renames, and I still need to check them.

A test should feed a sample response through the mapping and check the following:
- `carrierId` gets `cardNo`.
- `totalAmount` gets the parsed amount, or 0.0 when the amount cannot be parsed.
- `verifiedByGov` is 1 for "已確認" and 0 for any other status.
- Each item's `name` and `rowIndex` come from the detail, and its `parentInvoice` comes from the invoice's `invNum`.
- `getInvoices` receives the barcode and the verify code from prefs, along with the winning-only flag.